The shared static fields on MainActivity have names that hide what they hold. lastMessage stores the vehicle model, locationBusy means charging, failureCount holds a charge state, and lastUpdateTime holds an appointment time. This misleads anyone reading the charge-polling logic or the tests. They should be renamed to say what they mean, with no change in behaviour.

MainActivity keeps process-wide statics that the model main screens write and read. S15MainActivity and R01MainActivity set lastMessage to "S15" or "R01". They set locationBusy to true when the charge flag reports "00", clear failureCount back to 0 after charging ends, and check lastUpdateTime against null to decide whether to restart charge polling. The names say nothing about charging, so the code reads as if it tracks location, retries and failures. I am renaming the statics to vehicleModel, charging, chargeStarting, batteryLevel, chargeState and appointmentTime. I am not wrapping them in a new state object, because a rename keeps every assignment and comparison exactly as it is.

Every reader has to change together, or the build breaks. That means MainActivity's reset in onCreate, both model activities, and probably other screens that touch these fields, which still need checking. In this test, the setUp reset and its comment move to vehicleModel. The assertion after tapping rl_chargeManagement then rl_home now checks MainActivity.charging, still together with the pb_chargingsign indicator and the circle_battery background.